The banner ad setup in AdManager builds its layout parameters from raw numbers (-1, -2 and a gravity of 80). A comment has to explain what they mean. The code should say what it means directly, so readers and later edits don't depend on knowing Android's constant values.

Right now the banner path creates an AdView, attaches a BannerAdListener, and adds it to the FrameLayout container. The layout params are built as new FrameLayout.LayoutParams(-1, -2) with params.gravity = 80. The comment next to them says this means match-parent width, wrap-content height, and bottom gravity. Those values are correct, but they are opaque. If someone edits the numbers and not the comment, or the other way round, the two fall out of sync quietly.

I'm swapping in the named constants: FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, and Gravity.BOTTOM. That means importing android.view.Gravity, and the explanatory comment can go because the names now say the same thing. The constants resolve to the same values, so behaviour stays the same and the banner still sits at the bottom at full width. Other spots in the project may use magic layout numbers too and are probably worth a look. A test could check that the added AdView's params are full width, wrap content, and bottom-aligned.